The test code repeats the same "make an app request, wait for its answer" boilerplate in several places: config loading in the screen helpers, the hot-video setup in the TikTok test, and a private helper used only by the long-video tests. Config loading also never notices a failed request. Tests outside the long-video package need one shared way to fetch an answer, and a failed config load should fail the test with a clear message.

Today Screens.loadConfig builds its own anonymous LoadingObserver, sets an AtomicBoolean only in onSuccess, and idles the looper until that flag flips. onFailure does nothing, so a failed config request leaves the flag unset and the test probably sits in idleUntil until its wait gives up, without saying the config was the cause. LongVideoSession already has a generic call helper that records success or failure and returns the value or null. The TikTok setup does its own observer too, and waits on the list size instead. I move call into TestBackend as a public static so every test package can use it. I don't copy it into Screens or leave it package-private in the long-video package.

In loadConfig I replace the hand-rolled observer with TestBackend.call, assert the result is non-null with "the config did not load", then store it with AppSession.setConfig. The AtomicBoolean and LoadingObserver imports go away. The long-video tests and YouChannelActivityTest switch their references from LongVideoSession.call to TestBackend. The TikTok setup asserts the count of 8 directly. Tests should show config loading still works, and that a failed request now ends quickly with a clear assertion.